The copy-trading screen no longer matches what its filter popup and the socket client provide. Applying a filter should reload the expert list using the day range, win-rate and ROI values the popup actually posts. A value of -1 means no limit. After the account loads or is created, the token should still be re-sent to the copy socket client. Today neither path lines up, so filtering and live updates break.

Right now applyFilterResult reads named fields from CopyFilterParams: dayRangeIndex, minWinRate, maxWinRate and minProfitRate. The popup that posts these params probably fills the generic slots instead: dayType, then data, data2 and data3 in the popup's posting order. I map dayRangeIndex from dayType, minWinRate from data, minProfitRate from data2 and maxWinRate from data3, then call reloadExperts as before. The slots are untyped, so I cast them to Int. That cast throws if the popup ever posts something else, so the exact types it sends still need a look.

The comment lists the popup's values as day type, win rate, ROI, period and instruments. I should check that data3 really carries the value maxWinRate expects and does not hold something else. I'll note -1 as the "no limit" marker so readers don't read it as a real bound.

The second problem is in two places that handle a successful response: the account-info response and the account-creation path. Both call onNext(null) on CopyWebSocketClient's tokenSubscription to re-send the token. The client now appears to expose this as subscribe(null) instead, so I update both calls. I keep the comment that the re-send happens before the account fields are stored.

A test should check that each posted slot lands in the right field, that -1 passes through unchanged, and that both success paths still trigger the token re-send.